The home screen action that turns on the floating ball relies on a project-local foreground-service helper, an ad-callback interface, and an older fragment method name. These need to line up with the rest of the home screen code, which is being reworked. Starting the floating ball service must keep working on all supported Android versions.

HomeFragmentAction currently implements AdCallback, even though it is a home-screen action dispatched by type. For case 0 it calls fragment.setFloatingBallEnabled(true) and then starts FloatingBallService. On API 26 and above it goes through ForegroundServiceCompat.startForegroundService, and below that it uses startService. The other files are being refactored around a HomeAction interface and a setSphereState method on HomeFragment. So this class should implement HomeAction and call setSphereState(true). The in-house compat wrapper adds nothing over androidx's ContextCompat.startForegroundService, which already picks the right call for the API level, so I'll use that instead.

I'll keep the explicit SDK_INT check and the startService fallback as they are, so behaviour on older devices doesn't move. requireContext still throws IllegalStateException if the fragment is detached. HomeFragment needs a look to confirm setSphereState exists with the same meaning, and any remaining users of AdCallback or ForegroundServiceCompat need checking. A test should confirm that type 0 sets the sphere state and starts FloatingBallService on both sides of API 26.